The list screen's view model is now built by the container: it is registered as a factory, with its user and course repositories and the catalogue data source behind them. The container test must be able to hand it a saved-state route, so the test can resolve it like the other screens.

In ContainerTest, handleFor builds a fresh androidx.lifecycle.t0_2 handle for a view model class. A chain of independent if checks picks the route stored in it: a u_2 class route for RosterViewModel and a MapRoute for CurriculumMappingViewModel. QuareTecListViewModel is now a factory that takes handle(s), UserRepository and CourseRepository. CourseRepository sits on bm.a_2, which the OpdsDataSourceFactory singleton provides over the app database. So the test has to supply a QuareTecListRoute for that class, which I add near the top of the chain.

There is a catch. These checks are not else-if, so the last match wins. A later check for the same class already sets a QuareTecListRoute with a different URL, and that one overrides mine. I need to look at whether both should stay or be merged. The test should pin down that the handle for QuareTecListViewModel carries a QuareTecListRoute and that the container builds the view model from it. It should also check that nothing still expects Session to be bound as hn.b_2, since that role now comes from the account scope.